The helper that returns the device's ANDROID_ID is called `getUUId2`. The name hides what it returns and is easy to confuse with `UuidAndUdid.getUUID`. It should be renamed so its name says it is the Android ID. Every caller, including the `uuid1` request parameter and the statistics security hashes, should keep sending exactly the same value.

In `Utils`, `getUUId2(Context)` reads `Settings.Secure.ANDROID_ID` and returns "" when that fails. The no-argument overload passes in `LocalNewsApplication.getContext()`. Its doc comment already calls it the device's ANDROID_ID, but callers read `getUUId2` as some second UUID. It sits right next to `UuidAndUdid.getUUID` in the `uuid`/`uuid1` form fields. That invites mix-ups. I'm renaming both overloads to `getAndroidId` and leaving the body untouched. Adding a new method and keeping the old one as an alias would keep the confusing name around, so I'm not doing that.

Every call site has to move to the new name. That covers this interceptor's `uuid1` field, `ParamsInterceptor`, `CommonParams`, the `"a"` entry of the security maps in `StatisticsUtils` and `CountNumUtils`, `UuidAndUdid.getDeviceId` and its doc comment. In `StatisticsUtils` I'm also renaming the local `hasSaved` to `savedJson`, because it holds the stored JSON, not a flag. The server-facing key `uuid1` stays the same. A test should check that `uuid1` and the security hash inputs still carry the ANDROID_ID, or "" when it can't be read.